When an instrumented UI test times out waiting for a screen element or a speaker state, the failure gives no hint of what it was waiting for. Each test also hardcodes its own timeout, 10 seconds in some and 5 in others. Failures should say what never happened, and every test should use one shared wait length.

Right now this test calls compose.waitUntil(10_000) with a bare lambda to wait for the "volumeLimit:amp-1" row. It then calls awaitMain with only a predicate to wait until the speaker reports vol_limit 40. If either one times out, the error is generic, so on a slow emulator I can't tell which step stalled. The sign-in tests use 5_000 instead, so the budgets are inconsistent for no clear reason.

I'll use the shared WAIT_MILLIS from app.devicesetup and pass a short description as the first argument to both waits: "the speaker's volume limit row shown" and "volume limit 40 on the speaker". Compose's waitUntil overload that takes a condition description probably puts that text into its timeout message. awaitMain needs a look to confirm it takes a label, and I need to check whether it does in both of its packages, app.device and the alarm.presentation one. The same edit goes into the group, MFA, register and device-volume tests. Test behaviour stays the same apart from the timeout length and the failure text.